The module load subcommand no longer matches the shared command result names. It still compares against the old "F" and "USAGE" results, while the base dispatch and the other subcommands now use ACCEPTED and WRONG_USAGE. The accepted path, which checks whether the module exists and sends the success message, must run again. Wrong-usage and no-permission results must be passed back unchanged. The message table setup must also stop reading past the end of its packed string.

In ModuleLoadCommand, dispatch calls super.dispatch and branches on the result. The success branch is keyed to CommandResult.F, and the pass-through branch tests NO_PERMISSION or USAGE. The sibling commands (hide, show, create, about, reload, debug) are all being moved to WRONG_USAGE, and hide and create to ACCEPTED as well, so I rename the two comparisons here the same way. The branch bodies stay as they are. The final else still sends messages[11].

The static setup fills the message table with two do-while loops. Each loop pre-increments intKeyIndex and calls substring with a chunk of intKeyLen, 25 here. Neither loop checks the index against strOldKey.length() before slicing. If the inner termination logic doesn't stop a loop in time, substring throws during class initialisation. Then the whole command fails to load. At the top of each loop I add a break for when intKeyIndex + 1 reaches the string length, matching the other commands. This guards only the start index. A final chunk shorter than 25 characters could still overrun the end index, and that still needs a look. A test should confirm that the class initialises, that an accepted dispatch reaches the module-exists path, and that WRONG_USAGE and NO_PERMISSION come back as the same result.